Some flavour-specific behaviours never happen: the handling for client authentication failures, app deprecation notices and blocking access from outside the US does not react while the app runs. These use cases should be alive and listening from startup, like the other app flows.

Today `FlavourUseCases` is an empty `@Singleton` with a no-argument `@Inject` constructor. `SportsbookApplication` injects `FlowHost` but nothing ever asks for `FlavourUseCases`. As a result, `ClientAuthFailureUseCase`, `DeprecationUseCase` and `RestrictNonUSAccessUseCase` are probably never built. Like the `FlowHost` flows, they likely register on the bus only when they are built, so nothing handles those events.

I'll follow the `FlowHost` pattern. `FlavourUseCases` gets `@Inject lateinit` fields for the three use cases, and the application injects `FlavourUseCases`, so Dagger builds the whole chain during `SportsbookApplication` injection. Injecting each use case straight into the application would also work, but it would clutter the class and mix flavour concerns into it. The generated `SportsbookApplication_MembersInjector` and component wiring need to cover the new field. `FlowHost` also gains the web-shell flows (permissions, autofill, location, the VelveTec chain), which brings in `FDVelveTecModule`. A test should check that after app injection each use case exists exactly once and reacts to its bus event.